The number-conversion helpers that the chart and formatting code uses have names that do not say what they produce, such as truncateToPrecision, wrap, toDecimalWithScale, convertTo and toValue. Most also take a bare 14 or 15 whose meaning is unclear. The same double-to-decimal conversion goes by several names in different classes. This makes tick stepping, fraction formatting and near-equality checks hard to read and review. Every call site should read as the conversion it performs, with the same results as today.

In CellFormatter the near-equality check compares the absolute value of d1 against TypeUtils.decimalToDouble(Decimal.EPSILON, 15). When it falls back, it compares two values built with TypeUtils.toDecimal(…, 14). The comment there speaks of rounding both values to 14 decimal digits. The fraction formatter turns doubles into ints with TypeUtils.truncateToPrecision(…, 14) in four places: the fixed-denominator numerator, the search bound maxNumDenominator, the fractional part inside the search loop, and the final numerator. The name hides that the result is an int. Other classes use TypeUtils.toDecimalWithScale and TypeUtils.wrap for the same double-to-Decimal step, so the code has no single name for it.

I am making Decimal own its conversions. Decimal.fromDouble replaces the double-to-Decimal helpers and Decimal.toDouble replaces decimalToDouble, dropping the 14 and 15 at those call sites. The truncating helper becomes TypeUtils.toInt(…, 14), convertTo becomes toUInt32, and toValue becomes box. This is a rename only. Decimal.fromDouble and Decimal.toDouble must keep the 14- and 15-digit behaviour the old calls asked for, so the comment about 14 digits stays true. Also, toInt must truncate exactly as truncateToPrecision did. The "add 0.5 and truncate" rounding, the num == den carry and the zero-numerator "0" result all depend on that. I still need to check how the helper treats negative values and values at the edge of the int range.

The same renames run through AxisTickCalculator, AxisLabelLayout, ParagraphConverter, PieDoughnutLayout and the other callers, so nothing is left on the old names. Tests should pin the outputs down. Fraction formats with fixed and "?" denominators should produce the same strings, including the whole-number carry and the "0" case. The near-equality check should give the same answers for tiny values just around the epsilon bound. Tick and label sequences should also stay the same, such as the comment's example of 10 down to 3 with unit 2 giving 10, 8, 6, 4, 2.